Bottom-sheet menu entries are defined separately in several packages, so screens that share menus cannot agree on which item was picked. Menus should all use one shared set of entries that still compares equal after being passed through a Bundle, and the post details menu must keep reporting posts and comments correctly.

This handler switches on the picked PickerItem. It reloads on RETRY. On REPORT_POST it reads the post from EXTRA_POST and opens the post report sheet. On REPORT_COMMENT it reads the comment from EXTRA_COMMENT, the key that RestoreCommentReportHandler reads back. In the consolidated set, RETRY keeps its name, but reporting is split into ReportPost and a general Report entry, and there is no comment-specific report entry. So the post branch has to match ReportPost and the comment branch has to match Report. I am not adding a new comment-only entry, because Report already sits with the post and comment menu items. The entries are data objects that keep their identity after a Bundle round trip, so matching on them still works.

I still need to check a few things. This file's import should point at the shared type. The comment menu should now offer Report, not something that is no longer matched. The other branches in this handler, such as sharing, should also line up with names that exist in the shared set. Tests should check three cases. Picking ReportPost with a post under EXTRA_POST opens the post report sheet. Picking Report with a comment under EXTRA_COMMENT opens the comment report sheet. A missing extra returns without doing anything.